The parameter and doc comment of speakWithPause in TextToSpeechManager use the name dLong for a pause length that is an int of milliseconds. The name suggests a long and hides the unit. Callers and readers should see a clear name that states what the value means.

Today speakWithPause(String s, int dLong) checks ready. If it is true, it sets the speech rate to 0.70f, queues dLong milliseconds of silence with playSilence using QUEUE_ADD, and then queues the text with QUEUE_ADD. If not, it logs "TTS Not Initialized". The name dLong does not say it holds milliseconds, and the "Long" part wrongly implies a long type. This renaming pass across the project is replacing unclear names such as result555, tv1234, cnfig and x with descriptive ones, and this method belongs in it. I rename the parameter to pauseMs so the unit is in the name, and I update the doc comment and the playSilence argument to match.

I keep the type as int and leave the call order, the rate setting and the else branch as they are. Changing the type would touch callers, and that is not what this task is about. Java parameter names do not affect call sites, so callers need no edits. Behaviour is identical, so no new test is needed. A compile check is enough, along with a look that no leftover dLong remains in the method or its comment.